The contacts sync helper refers to members that its dependencies no longer have under those names. Several classes it depends on have renamed their members: the action type's two per-capability mime entries and its label helpers, the mime entry's enabled, mime type and capable fields, the long list store's backing collection, and the cache mapper's contact-ID resolver. The helper still uses the old names. It should compile against the current names and keep its behaviour exactly as it is today: the same mime rows added or removed, the same display names and labels, the same query filters, and the same contact de-duplication.

Today the helper walks the `ActionType` values in several places. For each one it picks a `MimeTypeEntry`: `capableEntry` when the capability or add flag is true, and `incapableEntry` otherwise. It skips the entry when it is null or not `enabled`. When building inserts, it records the entry's `mimeType`, forms a display name as `getDisplayName(capability)` plus " (number)", and gets a custom label from `getCustomLabel(number, capability)`. When building the selection, it appends "mimetype=?" joined by " OR " and collects the mime types as arguments. In the sync diff it looks up the existing row ID by mime type to decide whether to add or delete a row. For the entries-to-add map, it uses the entry's own `capable` flag because the pass it came from is no longer known. Separately, `loadAggregationExceptions` clears `output.entries` before reading, and the phone-lookup loop maps each row through `ContactsCacheMapper.resolveContactId` before de-duplicating.

The problem is purely that those members now have different names. `ActionType` exposes `pendingRequest` and `lastRequest` instead of the capable and incapable entries, and `getLabel` and `buildLabel` instead of the two label methods. `MimeTypeEntry` uses `availtb`, `mimetype` and `activetb`. `LongListStore` holds `map`. The cache mapper offers `getLatestContactId`. The field names `availtb` and `activetb` are unclear to me, but they sit where `enabled` and `capable` sat, so that is how I read them. The neighbouring Kotlin manager is already being moved onto renamed members of the photo manager, the sync logger and the cache mapper, so this is part of the same sweep.

I follow the new names at every call site rather than adding alias getters or compatibility fields to those classes. Aliases would leave two names for one thing and hide which one is current. Since the other callers are moving to the new names anyway, keeping the old ones alive buys nothing.

The risk is in the pairing, not the spelling. The capability-true branch must read `pendingRequest` and the false branch `lastRequest` in all three places: the insert loop, the where-clause builder and the add/delete diff. Swapping them in just one spot would quietly filter on one set of mime types while writing the other. Likewise `activetb` must stand in for `capable` in both the display name and the custom label of the entries-to-add path, so the two stay consistent with each other. The null guard stays in front of the enabled check everywhere, and the " OR " joining logic is untouched.

Two things still need a look before I trust the rename. First, `map.clear()` on `LongListStore` should empty the same store the loader then fills; I need to confirm it is the only backing collection. Second, `getLatestContactId` should return the same resolved ID that `resolveContactId` did for a raw ID and lookup key. The `loadedContacts.containsKey` check relies on that ID to handle each contact once, so a different resolution would change which contacts are processed.

A test should pin down the following. With the capability flag true, only enabled `pendingRequest` entries contribute mime types. With it false, only enabled `lastRequest` entries do, and null or disabled entries are skipped. Three enabled entries should yield "mimetype=? OR mimetype=? OR mimetype=?" with matching arguments. Inserted rows should carry the label followed by " (number)", and entries from the add map should take their label from their own flag. Aggregation exceptions loaded twice should not accumulate, and repeated phone-lookup rows for one contact should produce a single entry.